The app's Koin module block for FlowProvider, ErrorHandler and SharedPrefApi is written against short, unclear names. The module is typed as sj.a_2, the definition as oj.a_2, the root qualifier as vj.a_2.e and the key builder as gb.e_2.k. It reads fields a and b and passes a bare 1 as the definition kind. Nobody can tell from reading it what is registered or how. It also does not line up with the Koin library API the rest of the project uses. I want the same five singleton bindings expressed in Koin's own terms, so the block reads plainly and builds against the real library.

Today the invoke method casts its receiver to sj.a_2 and builds five definitions with new oj.a_2. Each takes vj.a_2.e as the scope qualifier, the bound class, an optional StringQualifier, a definition block, the literal 1 and EmptyList.INSTANCE. Each goes to DefinitionFactory.create with a key from gb.e_2.k(beanDefinition.b, qualifier, vj.a_2.e). If module.a is true, the resulting factory is appended to module.b. The logic is sound. The trouble is that every name is unclear, and the types don't match what the Koin library exposes.

The sibling module blocks, AppModuleBlock and AppModuleConfig, are moving to the library names in the same pass. Those files confirm the mapping. The module is org.koin.core.module.Module. The definition is BeanDefinition. The shared root qualifier is ScopeRegistry.Companion.getRootScopeQualifier(). The key comes from BeanDefinitionKt.indexKey over getPrimaryType(). The flag and list are get_createdAtStart() and getEagerInstances(). AppModuleConfig uses the literal 2 where Kind.Factory belongs and the singleton blocks use 1, so 1 maps to Kind.Singleton. I'll type the value DefinitionFactory.create returns as SingleInstanceFactory. That matches what the singleton registrars produce elsewhere. I still need to check that DefinitionFactory.create's declared return type agrees.

I considered leaving the structure alone and only introducing local aliases or comments for the odd names. That leaves the code compiling against types that don't line up with the library. It also leaves a magic integer for the kind. Swapping each reference for the fully qualified Koin name keeps the statement-by-statement shape intact. That makes it easy to confirm the behaviour hasn't moved. Fully qualified names also avoid touching the import block while other files are changing.

The part that must not drift is the qualifier pairing. Each indexKey call must get the same qualifier that went into its BeanDefinition. That is "io", "main", "default" and "APP_ERROR_HANDLER", and null for SharedPrefApi, because ApiClientSingleDefinition looks SharedPrefApi up unqualified. The three FlowProvider keys differ only by name. A wrong qualifier in one key would collide with or shadow another. The root qualifier must be the same value in both the definition and the key. Calling getRootScopeQualifier() each time should give that, but it's worth confirming it returns a stable constant. The eager-instance guard also stays conditional: nothing should be queued when createdAtStart is false.

Beyond this block, DefinitionFactory itself probably needs its parameter types moved to BeanDefinition and Module too. Otherwise these calls won't resolve. The definition objects passed in also need a look to see they still satisfy the expected block type: IoDispatcherDefinition, MainDispatcherDefinition, MainViewModel.INSTANCE, ErrorMessageHandlerDefinition and ContextSingleDefinition. The comments already describe the behaviour in terms of names and the flag, so they can stay.

A test should load this module into a Koin application and assert the registrations. It should check three FlowProvider singletons resolvable by the names "io", "main" and "default". It should check an ErrorHandler under "APP_ERROR_HANDLER" and a SharedPrefApi with no qualifier. Each should use the root scope and Kind.Singleton. It should also check that getEagerInstances() stays empty unless the module is created with createdAtStart. In that case it should hold exactly the five factories.